AttributionsBinder, which binds a PlaceAttributionsView into its row, is typed against names like mo.b_2 and qq.q_2, whose meaning is unclear. A reader cannot tell what the holder is or what the null checks do without hunting elsewhere. The row binders should name the adapter-delegates view-binding holder and the standard Kotlin null-check helpers directly, so the code is readable and consistent with the other binders. Binding behaviour should not change.

Right now the binder keeps a field typed as b_2 and calls q_2.f on the incoming list and q_2.e on the root layout params. Judging by the arguments, f checks a parameter ("it") and e checks an expression value ("binding.root.layoutParams"). The holder's c() returns the RowPlaceAttributionsBinding and d() returns the PlaceAttributionsView item. The class already extends Lambda and implements Function1, so only the holder type and the two check calls use these unclear names.

I'll type the field and constructor parameter as AdapterDelegateViewBindingViewHolder and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. In NoteItemBinder the same work also moves to getBinding() and getItem(). Here I leave c() and d() alone to keep the step small, though the accessor names probably deserve a look later. The sibling binders need the same treatment so no file still mixes the old names with the new: DestinationBindAction, IntroBindAction, PhotoBindDelegate, NoteItemBinder and others. Where invoke returns f0_2.a, that becomes Unit.INSTANCE. I also need to confirm that whoever constructs AttributionsBinder passes a holder of the new type.

Behaviour should be identical. A null payload list should still fail the parameter check. The row should still get its view model, be set to full span in the staggered grid, and have LinkMovementMethod on attributionsView. A test should pin down exactly those three effects after bind, plus the failure on a null list.